The JPY recharge record list misbehaves in a few ways. When a broadcast tells the screen to refresh, it reloads whatever page and mode it was on rather than starting over from the first page. A failed response parse can hand a stale or null list to the adapter. And pulling up past the end can end up requesting page 0 when there are no pages. The screen should reload from the top, keep its rows when parsing fails, and always close the pull indicator.

Right now the receiver's onReceive calls initData with the current page and type and then calls initCtrl, which, going by the existing comment, reattaches the listener and adapter and requests again. So one broadcast fires two requests, and the first one uses a stale page. I'll reset page to 1 and type to 0 and let initCtrl do the single request. In the response callback, adapter.getData, notifyDataSetChanged and onRefreshComplete all sit after the try/catch. A JSONException therefore still pushes listBean to the adapter, and listBean may be the previous response's list or null on the first call. I'm moving the adapter update inside the try, after the loop, so a parse failure leaves the current rows alone.

The onRefreshComplete call moves outside the success branch, to the end of the callback. That way the indicator closes on every path through the callback, probably including the non-success branch too, which is worth confirming. For pull-up at or past the last page, pagemax can apparently be 0, so I'll clamp page with Math.max(pagemax, 1). Tests should check that a broadcast sends exactly one page-1 request, that malformed JSON leaves the adapter unchanged, and that the pull indicator always stops.